After a sync pull, the in-memory bookshelf goes stale. Books the pull deleted stay on the shelf, and books it edited keep showing their old data, because refreshing only appends books that are missing. The shelf should match the stored books without reshuffling the order the user sees.

Today refreshShelf reads every non-deleted book from bookBox, sorts them with compareSort, and adds to shelfBooks only the ones that contains() does not find. Anything already in memory is never touched. So a book a pull removed or soft-deleted lingers on the shelf, and a book a pull edited is matched by contains() and keeps its stale copy. That matching works despite the changed content, so equality is probably identity-based and ignores lastModify, which I should confirm. The fix drops entries not in the store with retainAll, replaces in place any entry whose lastModify differs from the stored row, and still appends missing books. I could rebuild the list from the sorted result, but that would reorder entries the user may have arranged by hand, so I keep positions. The changed flag has to cover all three cases.

The save path that looks up the existing _id and calls bookBox.put writes to the store but never tells anything watching the shelf, so I also signal a shelf change there. A test should check four things. A removed book leaves the shelf. An edited book is swapped at the same index. A new book lands at the end. A refresh where nothing differs reports no change.